When an account is not an SSO account, the SSO sign-in screen closes itself and reports success before the password sign-in screen has even run. The caller should only get a result after the password sign-in finishes, and that result should be whatever the password screen returned, including a cancel.

Right now, in LoginSSOScreen's callback with rc == 0, the code calls setResult(RESULT_OK) and finish() unconditionally. Only after that does it check QActivity.is_sso and, for a password user, start LoginScreen. So the screen that QActivity launched with startActivityForResult reports OK and goes away while the password screen is still open. A cancel from LoginScreen is never passed back, and the caller carries on as if sign-in worked. I'll make the OK/finish path apply only when is_sso is true. For the password case, the SSO screen stays open and launches LoginScreen. Its result handling, which I still need to check, then relays LoginScreen's result code and finishes.

The existing test only asserts that a LoginScreen opens. I'll extend it to cover the full behaviour. The SSO screen must not be finishing while the login screen is open. Then I'll feed RESULT_CANCELED back through Robolectric's receiveResult, and the screen should finish with RESULT_CANCELED as its own result code. Using a cancel rather than OK makes sure the test catches the old behaviour of always reporting OK.